The app's typography still relies on the older Material type scale class. The library now expects its fifteen-style typography set, from display through label in Large, Medium and Small sizes. The app should use that set so screens resolve styles such as the large body style consistently.

Right now AppTypography is declared as a material.TypeScale. It is built from fifteen positional TextStyleSpec.withFamily calls over the TypeScaleTokens values, so each style keeps its token values and only the font family changes. That family is a one-entry FontList holding a WeightedFont. Elsewhere, ScreenContent casts its argument to TypeScale and reads a field called body. The arguments already follow the display-through-label, Large/Medium/Small order of Typography, so the cleanest move is to retarget the type rather than rebuild the list. I swap the import, the field type and the constructor. I keep the token-based calls and the order as they are, because a positional mismatch would put styles in the wrong slots without any error.

The consumers change with it. ScreenContent has to cast to Typography and pick bodyLarge, the nearest equivalent of the old body. Other references to TypeScale probably exist and still need a look. A test should check that each Typography slot equals its matching token style with the replaced family, and that bodyLarge is what gets provided.